ImeiHelper calls helper methods under names the utility classes don't provide: PermissionUtils.hasPermission, PhoneUtils.getImei and Md5Util.md5HexOfString. So the file doesn't compile. It should call the existing helpers, and the IMEI lookup and hashed device ID should behave as before.

Today ImeiHelper first tries the cached IMEI, then the one saved in prefs. Only when neither is valid does it check the READ_PHONE_STATE permission and ask the phone for the IMEI. The hashed device ID is the MD5 hex of the IMEI wrapped in "^&ui%s47dr" and hashed again, computed once per process. The calls use the names hasPermission, getImei and md5HexOfString, which I take the helper classes not to provide. HeytapIdManager's double hash moves to Md5Util.checkSum in the same change, which points to checkSum as the MD5-hex helper.

I'll switch the calls to PermissionUtils.checkPermission, PhoneUtils.getIMEI and Md5Util.checkSum. I rename the calls rather than add aliases to the utilities, because other callers probably already use the existing names. The format string and the lookup order stay exactly as they are.

I still need to check that checkPermission returns a boolean meaning "granted", and that checkSum yields the same lowercase hex string, so existing device IDs stay stable. A test should pin the hash for a known IMEI, and check that getIMEI isn't called when the permission is missing.